In the settings screen, the reset confirmation dialog is held in a field called mExitConfirmDialog and built by a method called progressDialog(). Neither name matches what the code does. The dialog has nothing to do with exiting, and the method shows a confirmation, not a progress indicator. The class also has a real ProgressDialog, mDialog, so the method name is actively misleading when someone reads the countdown logic. The names should describe the reset confirmation so the flow can be understood without tracing it. Behavior must stay exactly the same.

Today the settings activity keeps an AlertDialog in mExitConfirmDialog. The public method progressDialog() builds it lazily with the "重置提示" title and the reset instructions. A null check prevents duplicates. The positive button dismisses the dialog, clears UiConstant.isFirstConfigure, nulls the field and starts SceneSelectionActivity. The negative button dismisses and nulls the field. The method has two callers in the file. One is the KT03 Wi-Fi branch of the click handling. The other is the countdown path, which sets isShow to false, calls the method, and then dismisses the real ProgressDialog held in mDialog. In that second spot, a method named progressDialog sitting next to an actual progress dialog being dismissed is confusing. The field name "exit confirm" also looks copied from an exit prompt and never made sense here.

I plan to rename the field to mResetConfirmDialog and the method to showResetDialog, and update every use within the class. That covers the null check, both button listeners, creation and show, and both call sites. I am renaming rather than adding a new method and keeping the old one as a wrapper. The method is public, but its callers are probably only inside this activity. I still need to check the project for any external call to progressDialog() on MySettingsActivity before removing the old name. The reset-related comments already describe the dialog correctly, so they stay as they are.

The same stale mExitConfirmDialog name appears in other activities, where it holds a login reminder. Those need the matching cleanup to mLoginDialog, so the copy-pasted name stops spreading. I also want to watch the edge cases. The listeners still dereference the field inside onClick, and that remains valid because the field is only nulled there, after dismiss. The guard logic is unchanged, so repeated taps still cannot stack dialogs.

No behavior changes, so a test should pin down that behavior rather than the names. Invoking the reset path while on KT03 Wi-Fi should show exactly one dialog even if it is triggered twice. Confirming should set isFirstConfigure to false and launch scene selection. Cancelling should allow the dialog to be shown again afterward. The countdown path should still show the confirmation and dismiss mDialog.